Our logging wrapper, `Logger`, implements its own interface, whose methods have one-letter names like `r`, `s`, `d` and `Q`. Call sites such as the crash handler are hard to read, and it is easy to log at the wrong level by picking the wrong letter. Creating a logger is also inconsistent: different screens call `getTrimmer`, `create` or an `AppLoggerFactory`. I want this logger to be a standard SLF4J `org.slf4j.Logger`, so call sites use `debug`/`warn`/`error`, with markers and MDC. All loggers should come from `LoggerFactory.getLogger(owner, tag)`. Log calls must still be handed off to the background thread in order.

Right now `Logger` implements `Logger3` and tags its output with a `LoggerName` from `LoggerFactory2.b(className)`. It queues every call on one static single-thread `LoggingExecutor`, whose threads come from a builder called `j9b`. On the worker thread, it formats arguments into an `re4` record through `zy6` and stores the caller's thread name with `bj6.c("thread", ...)`. It then calls the lazily created delegate's `h`/`j`/`q`/`v`/`w` according to `LogLevel`. Each of those opaque types and methods lines up one-to-one with an SLF4J concept: Marker, MarkerFactory, FormattingTuple, MessageFormatter, MDC, and Guava's ThreadFactoryBuilder. The `l0` call that attaches this logger's tag to a foreign one corresponds to `Marker.add`.

The problem is readability and correctness at call sites, not behaviour. `CrashLogger` calls `logger.r(...)` to mean debug and `logger.s(...)` to mean warn, and nothing in those names tells a reader which level they get. I could add readable aliases on top of `Logger3`, but that leaves two vocabularies in use. The simpler route is to have `Logger` implement `org.slf4j.Logger` directly and let the delegate be a real SLF4J logger too. The delegate then comes from `org.slf4j.LoggerFactory.getLogger(owner)`, and the tag becomes a `Marker`. That keeps the pattern's `%marker` and `%mdc` meaningful without any translation layer.

The existing design stays as it is. Callers are still never blocked by the delegate. The caller's `Thread` is still captured before the hand-off and put into MDC under "thread" on the worker. Arguments are still formatted when the task runs rather than at the call. Levels not matched by the switch are still dropped. Only the types and method names change inside `logWithLoggerAndArg`, `logWithLoggerAndTwoArgs`, `logWithLoggerAndVarArgs`, `logEvent` and `dispatchEvent`.

Implementing the SLF4J interface means the class must also cover the parts `Logger3` apparently lacked. That includes info and error without markers, every marker overload, and the `isXxxEnabled` queries. The logging overloads just route into the existing `log`, `logWithArg`, `logWithTwoArgs`, `logWithVarArgs`, `logThrowable` and `logWithLogger*` helpers with the right `LogLevel`, so they inherit the same ordering. The `isXxxEnabled` methods are different, because they must return a value. They call `lazyDelegate.get()` on the calling thread, which can run the populator there the first time. I accept that because the populator only fetches an SLF4J logger, but the comment introducing that section should not suggest these queries go through the executor.

Other places have to move with this. The callers `MessageActivityViewModel`, `SiteWebViewClient` and `NeoSiteFragment` switch from `getTrimmer`, `create` and `AppLoggerFactory`/`AppLogger` to `LoggerFactory.getLogger`. `LoggingDisposable` takes a `Logger`. `CrashLogger`'s single-letter calls become `debug`, `error` and `warn`. Its `flush` before handing off the crash relies on `LoggingExecutor.awaitTermination`, which queues a latch behind prior tasks. Any remaining single-letter call sites probably need a project-wide search, since the compiler will flag them once `Logger3` is gone.

A test should pin several things. Each public SLF4J method should reach the delegate at the matching level, carrying either the passed marker or this logger's own marker. A foreign marker should have this logger's marker added to it. MDC "thread" should hold the caller's thread name, not the worker's. Calls from one thread should arrive in submission order, and flushing should wait for them. A trailing `Throwable` in a two-argument call, as in `CrashLogger`'s crash line, should come out as the throwable rather than being dropped from the message. I would also check that a level query works before any log call has populated the delegate.